In TextEditDialog the button tint and the banner ad request are written in a hard-to-read way. A raw -1 stands for white and needs a comment to explain it, and the ad request goes through a separate builder variable and a constructor call. This should read idiomatically, matching the cleanup going on across the app, with no change in behaviour.

Right now the dialog tints the nope and ok buttons with setColorFilter(-1), and a comment explains that -1 is opaque white in ARGB. It also makes an AdRequest.Builder, keeps it in a local variable and passes it to new AdRequest(...) before handing the result to adViewEdit.loadAd. Color.WHITE has the same integer value as -1, so the tint can be named directly and the comment dropped. The builder's build() gives a default request the same way the constructor does, so the local variable can go too. InterstitialLoader is getting the same ad-request cleanup, which keeps the two in line.

This needs an import of android.graphics.Color. The ad listener, the one-time load when the dialog is built, and the EditText check are left alone. No logic changes. A check should confirm that both buttons still render white and that the banner still loads one time when the dialog is built.